The edixchdata DAO interface names the parameter of its existence check `ID`, and its class comment says the same. That matches neither the key name the data layer uses nor the way sibling DAO interfaces name their key parameters. The name should be brought into line so that callers and readers see one consistent key name across the DAOs.

Right now `IDaoEdixchdata.exists` takes a single `EFCAutoId` named `ID`, and the interface comment describes existence as checked by "the single EFCAutoId ID". Sibling interfaces are being renamed to the real key column names. `IDaoSstinvdelcap.exists` goes from `seq` to `sstnum`, for example, and the edi and qlt DAOs move to `company`, `edimsgnum`, `item` and similar. So `ID` here is an outlier. I rename the parameter to `sstnum`, which is the same name the sstinvdelcap DAO now uses for its `EFCAutoId` key, and I update the class comment to match.

This is only a rename of a parameter name. The type, the `EFCBoolean` return and the other methods such as `selByPk` and `deleteByPk` stay as they are. Callers are therefore unaffected, because Java binds arguments by position. Implementing classes compile unchanged, although their own parameter names probably deserve the same rename so they stay consistent, and that still needs a look. A test only needs to confirm that `exists` still answers correctly for a known key.